The push-messaging service does not build: it calls methods with unclear one-letter names on notification builders, styles, the image loader and LiveData. It also uses OkHttp and AppInfo calls that do not match what the project provides. Beyond building, several runtime problems need fixing. Tapping a notification on Android 12+ fails because the PendingIntent has no mutability flag. A bundle without a "message" payload crashes. A missing image URL is stored as the text "null". Notifications are posted to a fixed channel name rather than the channel the message asks for.

Right now the service mixes readable calls with names whose meaning is unclear. Examples are `mBuilder.h(color)`, `mBuilder.u(iconDrawableId)`, `style.g(message)`, `gcmRegister.j(...)`, `liveData.n(this)` and the chain on `StatusSwitchMaps.getInstance().getRequestManager()`. None of these say what they do, and they don't resolve against the public NotificationCompat, Glide or LiveData APIs. I can infer the intent from context. `mBuilder.h(color)` sits in a method that only sets the colour. The big-picture branch receives a bitmap and a message. The observer in `RegisterObserver` must detach itself once the call reaches SUCCESS or ERROR. So I'll rewrite each call with the named API that matches its role: setColor, setSmallIcon, setAutoCancel, bigText, setSummaryText plus bigPicture, observeForever and removeObserver, and asBitmap().load().apply().listener().into().

Some code around the service doesn't match either. `AppInfo.deviceId`, `advertisingId` and `versionCode` are read as properties, so I'll switch to the `getDeviceId()`, `getAdvertisingId()` and `getVersionCode()` functions on `AppInfo`. The request body is built with `toRequestBody`/`toMediaTypeOrNull`. The order-complaint dialog is moving to `RequestBody.create(MediaType.parse(...), ...)`, so I'll use the same form here and keep one OkHttp style in the codebase. The DAO is reached through `getNotificationDao()`, but I'll read it as the `notificationDao` property of the repository. The image holder `StatusSwitchMaps` gives way to `ImageUtil`, with `ensureInitialized` in `onCreate` and `glide` for loading. I still need to confirm those members exist with those names.

Some fixes go beyond making it build. `handleMessageBundle` feeds `""` to `JSONObject` when "message" is missing, and that throws; defaulting to `"{}"` yields an empty object, and the `has("isSilent")` check already copes with that. The PendingIntent uses only `FLAG_UPDATE_CURRENT`, which Android 12 rejects, and nothing needs to change it later, so I'll OR in `FLAG_IMMUTABLE` rather than use a mutable flag. In the notification-payload path, `"${note.imageUrl}"` turns a null Uri into the literal "null". The app's `isNullOrEmptyOrNullString` checks already treat that text like an empty value, but `note.imageUrl?.toString()` keeps a real null.

`buildNotification` receives a `channelId` but ignores it and uses `getString(R.string.channel_name)` as both the builder channel and the name passed to `showNotification`/`ensureNotificationChannel`. I'll use `channelId` instead, so messages for a specific channel land there and the channel gets created under that id. I considered keeping the string resource as a fallback, but the callers always pass a channel, and a fallback would hide mismatches. The priority literal becomes `NotificationCompat.PRIORITY_MAX` so the intent is readable.

There are edge cases to check. In the image branch, both the request listener's `onLoadFailed` and the target's `onLoadCleared` build a fallback notification. I'll keep that flow as it is but confirm it doesn't double-post in practice. `showNotification` still skips posting when `expiration` is non-null and not positive. `setTimeoutAfter` only applies when `expiration > 0`. Registration still logs and removes the observer on either SUCCESS or ERROR.

Tests should cover several things. A bundle with no "message" key must not throw. The PendingIntent must carry the immutable flag. A notification payload without an image must store a null image URL. The builder's channel id must equal the `channelId` passed in. After `registerPushToken` reaches SUCCESS or ERROR, the LiveData must have no observers left. The JSON body should contain `pushId`, `deviceid` and `LQVersionCode`, and `advertisingID` only when the advertising id is not empty or "null".